The payment screen keeps running after it detects a failure. A missing intent, a missing bundle, a setup exception or a failed `api.a()`/`api.b()` check should each end the activity with exactly that one error code. Today later steps still run, which can overwrite the result or crash.

In onCreate, a null intent calls finishWithResult(5555), but execution falls through. payBundle stays null, so finishWithResult(6666) also fires. The code then still builds api through e.a(...) and calls startPay(). startPay has the same pattern: the catch reports 9999, a false api.a() reports 7777, a false api.b() reports 8888, and each time the code goes on into the next step. finishWithResult probably sets a result and calls finish(), and finish() does not stop the current method. So the caller may get a later code instead of the first one, or a null bundle or unusable api may throw further down.

The smallest fix is to return right after each finishWithResult call. I'm choosing that over rebuilding the checks as an else-if chain because it keeps the order and the codes unchanged and makes each exit obvious. The 6666 check needs braces to hold its return. Tests should feed each failure case and assert that exactly that code is delivered and that startPay and the later try block never run.